On the register screen, sending an SMS or email code and submitting a forget-password or bind result can look like nothing happened. The request succeeds on the server, but no "验证码已发送" toast appears, the resend countdown does not start, and the screen does not close. These calls return no data, and a data-less success currently does nothing. A successful call should toast, start the countdown, or finish the screen as intended.

In RegisteredActivityHG, both SendCodeCollector and ResetPasswordCollector act only on SuccessResponse and leave FallbackResponse as an empty branch. The repository's request flow probably maps a successful answer with null or empty data to FallbackResponse instead of SuccessResponse. The send-code and forget/bind endpoints return no data, so their real success case lands in the ignored branch. The user gets no toast, no countdown and no finish. The feedback and account-cancellation screens have the same gap and need the same fix.

The narrowest fix is to merge the branches with `is SuccessResponse, is FallbackResponse`. Neither collector reads the data, so treating both states as success is harmless. I could instead change the repository to emit SuccessResponse for empty data. That would break callers that rely on FallbackResponse meaning "nothing returned", such as list screens. So I keep the mapping and widen the handlers. The ResetPasswordCollector still finishes even when type is neither "2" nor "3". I also update both KDoc comments; the send-code one currently says FallbackResponse is ignored.

Tests should pin down two things. First, the repository maps null data and an empty list to FallbackResponse, but a non-empty list or an empty set to SuccessResponse. Second, the getCode and bind/forget view-model calls answer FallbackResponse on success and ErrorResponse, with the server message, on failure.